The comprehensive ("synthesis") tab of global search has fallen out of step with the search code it is built on. The base fragment, the search view model, the result adapter and its click wiring, the network check, the host activity's keyword, the confirmation dialog and the generated view binding now expose differently named or differently shaped members, so this fragment no longer builds against them. Bring it in line with those APIs, as the pager tab next to it is being brought in line, while keeping every visible behaviour of the tab exactly as it is today.

The fragment today reaches everything through older names: the layout through mBinding with fields like stubView, groupTwo, dividerView, subtitleText, flowView and linearContainer; the view model through historyFlow(), searchResultFlow(), deleteResultFlow(), currentPage(), updatePage(0), loadHistory() and clearHistory(); connectivity through NetworkUtils.g(); the adapter through D0 and SearchClickHandler.bindClicks; the host through getKeyword(); and the base class through setupViews2() and getSearchType(). The layers around it have been reshaped, so each of these calls points at a member that is probably gone or renamed, and the class stops compiling.

The need is purely a migration. I map each old member onto its current counterpart: binding with viewStub, secondGroup, plainView, firstText, flow, linearLayout and contentLayout; historyListState, searchResultState and deleteResultState collected as state; page read and assigned directly as a property; getHistory() and deleteHistory(); NetworkUtils.isConnected(); setupViews() as the override; and searchType as an overridden val set to 1. The pager fragment alongside goes through the same renames for keyword, searchResultState, isConnected, addItemProvider and bindClicks, so I keep both tabs using the same shapes rather than adding local adapters or shims that would let the old names linger. Keeping the logic untouched and only swapping references is the lowest-risk route; restructuring the section rendering or the history tag layout at the same time would make any behaviour drift hard to spot.

A few spots are more than renames. bindClicks is now an extension called inside the SearchAdapter apply block, so the explicit adapter argument goes away and the keyword lambda is passed as getSearchText. MessageDialog's style blocks now seem to hand the view in as a parameter rather than as the receiver, so text, background and setTextColor go through it, including colorOf and drawableOf. SearchTabs exposes TAB_TITLES as a property instead of getTitles(). setList on the adapter wants a mutable list of Any?, so displayItems is converted with toMutableList<Any?>().

Types around the results need care. The history state probably emits elements that are not plain strings, so I map each with it?.toString() before handing them to showHistory, which still takes List<String?>; nulls stay null, and showHistory keeps skipping null or empty entries as its doc says. Section lists probably carry nullable items now, so I pass list.filterNotNull() into renderSection, after the existing isNullOrEmpty check. That means a list holding only nulls still produces a section; I leave that check where it is, since it matches how the section count was decided before. The retry path still calls super.search(keyword) directly, and the first-page check now reads viewModel.page == 1, so only first-page emissions rebuild the sections as before. The comment above the connectivity check still names g(); it probably deserves a wording touch-up.

The lazily inflated status stub must keep its single-inflation property: the lazy delegate now inflates binding.viewStub once, and every status call keeps going through mSearchStatusBinding. The ordering in clearResultViews, emptying the Flow's referenced ids before removing tag views, stays as it is, as does clearing old tags before appending new history.

For tests I want to pin the visible behaviour rather than the names: with no network the history group is hidden and the retry state shows; a history emission replaces tags instead of accumulating them, and Flow references exactly the tags present; a first-page result with all-empty lists shows the empty state; confirming the delete dialog calls deleteHistory and a successful delete shows the hint and drops the tags; and resetSearch sets page to 0 and shows the hint when no tags are on screen.